The Robolectric tests for the cloud SDK each keep their own private copy of the same helpers. Each copy has a shared list of recorded calls, a proxy-based callback recorder, a lookup of the latest call by method name, and a way to drain the main looper. The login/join test and the notify test carry near-identical versions, so a fix in one copy can miss the others. The tests should share one set of these helpers and keep exactly the same behaviour.

EngineLoginJoinTest defines its own static `calls` list, a `recorder` that wraps an interface in a java.lang.reflect.Proxy and logs each call as {method name, args...}, a `last(method)` that scans backwards for the most recent matching call, and an `idle()` that drains the main looper through shadowOf. JCNotifyTest has the same block plus `client()` and a `deliver(name, info)` that invokes MtcEngine's private `notified` reflectively. The package already has a SdkTestSupport class, and it already builds notification info and calls `notified` inline. The duplication is already real.

I'll remove the local copies and import the helpers statically from SdkTestSupport. For EngineLoginJoinTest that means `calls`, `recorder`, `last` and `idle`. Once they're gone, the Proxy, ArrayList, List, Looper and shadowOf imports are unused, so they go too. In SdkTestSupport I'll split the reflective call out into its own `deliver(String, JSONObject)` so JCNotifyTest can pass a JSONObject it built itself. The key/value helper then calls `deliver`. I'll do this instead of teaching JCNotifyTest to use the varargs form, because the behaviour stays identical and no test bodies need rewriting.

The risk is shared state. `calls` becomes one list across test classes instead of one per class, so any test that relies on it being empty, or on `last` not finding stale entries, needs a look. The shared `recorder` has to keep the same Object-method handling (equals by identity, hashCode by identity hash, toString as the type name), or callbacks stored in sets or maps behave differently. No new tests are needed. The existing login/join and notify tests should pass unchanged, which shows the shared helpers match the old local ones.